The chat room user-list component no longer builds: its dialogs are created with a type argument that the dialog builder apparently stops accepting. The appeal dialog for code 303 and the remove-link confirmation need to compile again and behave exactly as before.

Right now this component creates its dialogs as `DialogBuilder<Any>` in two places. One is the 303 error path, which shows the server message with a "申诉" cancel button. The other is the remove-link confirmation, titled "提示". The type parameter is probably now bounded to builder subtypes, so chained setters can return the concrete builder, and that makes `Any` invalid. The same pattern fails in the base room fragment, including its cached resume-audio dialog field, and in the create-room screen. The create-room screen uses bare `DialogBuilder(...)` calls that no longer infer a type.

A star projection cannot be used in a constructor call, and relying on inference clearly fails. So I will name the type explicitly as `DialogBuilder<DialogBuilder<*>>` and use it the same way everywhere. I still need to check that every method further down each chain is available once the setters return `DialogBuilder<*>`. The dialogs' text, buttons and callbacks must not change. A test should pin that both dialogs still show the same message and buttons, and that the appeal button still opens customer service.